The video ad view and the cache and delivery classes around it are full of throwaway variables. Some copy a field into a local under another name, like `_ad`. Others have vague names like `tmp`, `tmpFile` and `tmpRes`. They add nothing and make the start, completion and scoring paths harder to read. I'd like this code tidied so each value has one clear name, with no change to what the SDK does, including which beacons are sent and when.

In `start()`, the view copies its `ad` into a final local `_ad`. It then passes that local to `applyMidConfig` and, inside the `hasStarted.getAndSet(true)` guard, to `sendImpressionBeacon` with `slotId`. `onCompletion` does the same after its own guard. It uses `_ad` to decide whether `viewCollection.adFrame` is notified (only for `AdType.INTERSTITIAL`), to call `memoryCache.deleteAd`, and to send the view-through beacon. The alias has no purpose that I can see. Referring to `ad` directly says the same thing with less noise.

A local copy would matter only if `ad` could be reassigned partway through one of these methods, for example from another thread between `applyMidConfig` and the impression beacon. Before I drop it, I need to check where `ad` is assigned. Probably it is set once when the view is built. If so, the snapshot protects nothing, and behaviour stays identical, including the ordering notes in the comments about removing views before `applyMidConfig` on resume.

The same pass covers the neighbouring classes. In `MemoryCache`, the scoring loop's `tmp` becomes `score`. In `DiskCache.delete`, `tmpFile` becomes `file`. In `DeliverableLogic`, the `tmpRes` locals for the "not", "a" and "o" operators are inlined, while the check that "not" takes exactly one param stays. None of these changes logic. A test should pin down three things. The impression beacon goes out once across repeated starts, with the view's ad. Completion deletes that same ad and sends one view-through. The ad frame is notified only for interstitials.